Our LoadControl in package unnamed is still built on its own buffer types: a local allocator class, a local renderer type, and local timeline and selection holders. The rest of the player is moving onto ExoPlayer2's public API. Until this class speaks the same types, the player cannot hand it renderers or track selections, and callers cannot get an allocator that ExoPlayer2 code accepts. The buffering thresholds and overall behaviour must stay exactly as they are now.

Right now LoadControl owns a SampleAllocator built with (true, 65536). Its onTracksSelected takes TrackRenderer[], TimelineInfo and TrackSelections. It loops over two indices to add up totalBytes, then passes the total to allocator.setTargetSize. getAllocator also returns the local SampleAllocator type. None of this lines up with ExoPlayer2's Renderer, TrackGroupArray, TrackSelectionArray or DefaultAllocator. That mismatch is why the rest of the player, which now uses those types, can't drive this class.

I'll switch the field and getAllocator to DefaultAllocator, and move the onTracksSelected signature onto the library types. The size constant becomes C.DEFAULT_BUFFER_SEGMENT_SIZE instead of a raw 65536. That is probably the same value, but I should confirm it so segment sizing doesn't quietly change. The target-size call becomes setTargetBufferSize. I could wrap DefaultAllocator behind the old SampleAllocator name, but a shim like that adds no value and leaves two allocator vocabularies around. Adopting the library types directly is cleaner. The parameter of setBufferForRebuffer gets an Ms suffix to match setBufferForPlayback's naming; the math stays times 1000L.

The loop body inside onTracksSelected still refers to per-renderer data. It needs a look to make sure it compiles against Renderer and TrackSelectionArray, and that it still only walks two slots. Callers of getAllocator and onTracksSelected elsewhere must move to the new types, and SampleAllocator, TrackRenderer, TimelineInfo and TrackSelections can probably go once nothing uses them. A test should check two things. First, after onTracksSelected, the allocator's target buffer size equals the summed bytes. Second, setBufferForRebuffer(n) produces bufferForRebufferUs == n*1000.